In the form date picker question, the chosen date sometimes shows up as the previous day. Users west of UTC who pick, say, a Tuesday see Monday written as their answer. The saved, displayed date must match exactly the day the user tapped in the picker, in every time zone.

The view holder takes the selection from MaterialDatePicker. That value is a millisecond timestamp at UTC midnight of the picked day, even though the code calls it `seconds`. The code wraps it in `Date` and formats it with a `SimpleDateFormat` using the pattern "EEEE, MMMM d, yyyy" and `Locale.getDefault()`. The formatter has no time zone set, so it uses the device's default zone. On a device behind UTC, that midnight instant falls on the evening before, so the answer written into `item.answerList[0].answer` is a day early.

The smallest fix is to set the formatter's time zone to UTC, so it reads the timestamp in the same frame the picker used. I could instead shift the timestamp by the local offset, but that is more error-prone around daylight-saving changes. Setting the zone on the formatter leaves the pattern and locale as they are. A test should run under a negative default offset, such as America/Los_Angeles, and under a positive one. It should feed a UTC-midnight selection and check that the formatted weekday and day match the chosen date.